The form class mast50 is hard to read in a few core methods. In dispatchEvent, addToFormEnvironment, addToGlobalVarEnvironment and lookupInFormEnvironment, locals and parameters have meaningless names such as z, th and obj. The lookup's null check is written as an arithmetic expression so opaque that it needs a three-line comment to explain it. I want these methods to read plainly, with descriptive names and a direct condition, so that future maintainers can follow event dispatch and environment lookup. Behaviour must not change at all.

Right now dispatchEvent tracks its result in a boolean called z. It is set to false when the registered component name is not bound in the form environment, in which case the registration is dropped. It is also false when the bound object is not the component that fired, and when the handler throws. It is true only when Scheme.apply.apply2 returns normally. The caught throwable is named th and is logged, printed and passed to processException. None of these names tell a reader what the value means. I'll rename z to handled and th to exception, and leave the control flow and the three false paths exactly as they are.

The worst spot is lookupInFormEnvironment. Its guard computes ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. In Java, + binds tighter than &, so the expression is (x + 1) & 1. That yields 0 when the environment is null and 1 when it isn't. The existing comment confirms the intent: the isBound test only runs when the environment is non-null, and otherwise the default comes back. So the whole thing is equivalent to form$Mnenvironment != null && form$Mnenvironment.isBound(symbol).

Short-circuiting gives the same protection against dereferencing null as the nested ternary does. With the plain condition, the explanatory comment is no longer needed and goes away. I'll rename the parameter obj to defaultValue and update the Javadoc to match.

I considered keeping the arithmetic form and just improving the comment, but that leaves a trap for anyone editing the precedence later. The plain boolean is easier to verify at a glance.

In addToFormEnvironment and addToGlobalVarEnvironment the parameter obj becomes object. That name is not a reserved word in Java, and it sits alongside Object without clashing. It has to change consistently in both the formatted log message and the put call. The comments about replace-on-put stay as they are.

The edge cases to keep intact are these:
- A null form$Mnenvironment must still return the caller's default without throwing. The Javadoc says this can happen before run() creates the environment.
- A bound symbol whose value is null must still return that null, not the default.
- The single-argument lookupInFormEnvironment overload used in dispatchEvent probably delegates here. I should check it, though its signature doesn't change.

Only local and parameter names change, so no callers are affected.

A test should pin down three things for lookupInFormEnvironment: the default is returned when the environment is null, the default is returned for an unbound symbol, and the stored value is returned for a bound one. For dispatchEvent it should cover three cases. An unbound name returns false and unregisters the event. A mismatched component returns false. A throwing handler returns false and reaches processException, while a normal handler returns true.